Selection-mode code in the lotto list calls opaque helpers such as m5.A_2.c to build the selected-id set. It is unclear what these calls do. Entering selection mode from an entry should visibly start with a set holding only that entry's id, using standard, readable set operations.

Today LottoSelectAllAction checks LottoNavHostKt.isChecked on the checked state. When selection mode is off, it turns the mode on and sets selection to m5.A_2.c(response.getId()). From the comment and from how this matches the favorites path, that call probably builds a single-element set. Its name says nothing, though, and the sibling handlers use m5.A_2.a and m5.A_2.b in the same opaque way. I will use the standard Kotlin collection function SetsKt.setOf with an import. The related handlers will move to SetsKt.minus and plus, and the favorites path to setOf and emptySet. That way every selection update reads the same, and we stop depending on unnamed utilities.

I still need to confirm that m5.A_2.c really returns a one-element set for this id, so behaviour stays the same. A test should pin down that triggering the action outside selection mode sets checked to true and selection to exactly that entry's id. It should also show that inside selection mode nothing changes.